The settings screen has several faults. The privacy options (GDPR) row works the wrong way round: it is hidden for users who need a privacy options form and shown to users who have none. The "temperature change" notification switch opens showing the daily notification setting, not its own saved value. There is also no way to reach the page for choosing which home screen sections appear, so those preferences cannot be changed from settings. The privacy row should appear only where a form exists, each switch should show its own state, and settings should open the sections page.

In `initViews` the GDPR row's visibility is set the wrong way round. When `GoogleMobileAdsConsentManager.isPrivacyOptionsRequired()` returns true, `viewGDPRSettings` is set to GONE, and otherwise to VISIBLE. Users who need the form cannot find the row, and users who have no form see a button that opens nothing useful. The fix is to swap the two branches. I'll add a short comment saying the row is offered only where a privacy options form exists, so nobody flips it back later.

The switch problem is a copy slip in `setUpViews`. `swTemperatureChangeSetting.setChecked` is fed `isDailyToggle` even though `isTemperatureToggle` is passed right beside it. `swDailyScreenSetting` also takes `isDailyToggle`, so the two switches always open in the same state, whatever was saved for temperature. Passing `isTemperatureToggle` fixes it. One thing still needs a look: whether the checked-change listeners are already attached when `setUpViews` runs. If they are, `setChecked` would call back into the presenter with the value it just loaded. That happened before too, but now the temperature handler would get the correct value.

For the home screen sections page, `SettingsFeatureFragment` already exists. I'll add a small `showFeatureSettings` that adds it into `fr_container_settings` and calls `addToBackStack(null)`. That way the system back button pops it and returns to settings without a new activity. I chose `add` over `replace`, so the settings views stay underneath. The fragment's own back handling, which only pops the back stack, fits this. The click is wired to `btn_features_settings`. Both ids are new in `R`, so the settings layout must gain the button and the container, and I need to check the container covers the screen. `HomeView` must also act on the choices. After each data update it reads `AppFeatures` from `DatabaseHelper` and shows or hides the hourly, daily, precipitation, air quality, sun, wind and radar sections.

While I'm in the listener wiring, I'll follow the pattern the feature fragment and `DialogUtils` now use. Those screens give their buttons small named listener classes that take an index. Each class forwards to a public static target method, which either calls a handler or does the work itself. So this screen gets `SettingsCheckedListener` for the six switches. It gets `SettingsTimeToggleListener` for the morning and afternoon pickers and the four unit toggles, and `ConsentDismissListener` for the privacy form. The static targets, such as `onDailyNotificationToggled` and `onGdprFormDismissed`, keep the handlers private. I could keep the method references, since they work. But mixing the two styles across screens makes the routing harder to follow.

The risk in this switch is the index mapping, since a wrong number silently routes one control to another's handler. The switch indices are 0 daily, 1 precipitation, 2 temperature, 3 lock screen, 4 news and 5 ongoing. For the time and toggle listener, 0 and 1 are morning and afternoon and 2 to 5 are the temperature, distance, wind speed and pressure units. The listener classes must match this exactly, and I need to check they exist with those constructors. The live wallpaper switch keeps its anonymous listener.

Tests should check that the GDPR row is visible exactly when privacy options are required and gone otherwise. They should check that the temperature switch follows `isTemperatureToggle` when it differs from the daily value. They should check that each switch, picker and unit toggle reaches its own presenter setter. Last, tapping the new entry should push the sections page, back should return to settings, and sections turned off should be hidden on the home screen.